Several abstract methods on SqlDialect have names that have nothing to do with what they do. Names like getSqlTypeName, astypeWord, sameTable, setFlag, dropAll and sliceArray actually read an integer, execute a statement, open a connection, run a query, run a batch and read a row. Anyone implementing or calling a dialect is misled by these names. They should be renamed to describe their real behaviour.

Going by SqliteStorage, the only dialect with real bodies, the current names are misleading. getSqlTypeName moves to the next row and reads an integer from a 1-based column. astypeWord runs a statement through executeStatement, and there the parameter is even called database. sameTable opens a database and closes any previous one. setFlag runs a query or statement. dropAll runs each statement through setFlag and stops at the first failure. sliceArray returns the values of a row. I am renaming them to readInt, execute, openConnection, runQuery, runAll and readRow. Where the names already fit, such as executeWithArgs and runStatement, I leave them alone.

These are abstract signatures, so every subclass has to follow. That means BaseSqlDialect, NullSqlDialect and SqliteStorage. In SqliteStorage the internal call from runAll to runQuery and its javadoc also need updating, and I will fix the misnamed database parameter on execute. Callers elsewhere in the project still need a look for the old names. Behaviour must not change. A test should check that SqliteStorage.runAll still stops at the first failing statement, and that the stub dialects still return false or null.